The premium screen never offers coupons. The "Apply coupon" entry is always hidden, and if the coupon sheet opens without an explicit list it shows nothing. The premium list also never shows which coupon has been applied.

Users should see the coupon entry whenever the app has coupons for the loaded plans. Opening it should list those coupons. Applying one should show its flat-off text and put the coupon's plan on the card for its period. This matters because discounted plans are otherwise unreachable, so users only ever see regular prices.

Right now `CouponSheet` hands `ScreenContentLambda4` the value `list.orEmpty()`. A caller that passes a null list therefore gets an empty sheet. In the premium screen, `showCouponState` is a remembered `mutableStateOf(false)` that nothing updates. `PremiumScreenContent2` is also called with a literal `false` for the coupon flag and an empty string for the coupon text. So the entry is hidden, and even if it were shown, the sheet would have nothing in it. The cause is simply that nothing connects these composables to a source of coupons.

The view model state is getting a `coupons` property, built from the `PremiumProduct` entries whose plan is among the loaded low and lifetime plans. I want the UI to read from that. I could keep the remembered boolean and flip it from some effect, but no code computes that flag, and a second copy of the state could drift. Deriving it with `viewModel.collectAsState { it.coupons.isNotEmpty() }` keeps it reactive. Coupons only exist once the plans load, so the entry should appear then and not before.

In `CouponSheet`, I collect the coupons outside the `Dialog` so the subscription does not depend on the sheet being open. Then `list ?: coupons.value` lets an explicit list still take priority over the view model's coupons. For the text, I pass `selectedCoupon.value.flatOffText.orEmpty()`. The default `SelectedCouponDataModel` probably has no text, so it falls back to an empty string, as before. The applied ones stay an empty list, since nothing supplies them. `PurchaseListView` also needs updating so that a selected plan outside the list appears on its period's card.

A test should go through the real flow. It clicks "Apply coupon" and expects both YEARLY10 and LIFETIME10, plus "$10 off the 12-month plan". Then it applies a coupon and checks for "'YEARLY10' applied", "$19.99" and "$29.99", "You save $10 with this coupon", and "Flat $10 off".